Every hand-written layout binding in the app repeats the same set of no-op data-binding overrides: setVariable, onFieldChange, hasPendingBindings and invalidateAll. The Ohm's law binding carries that boilerplate too, and its invalidateAll behaves differently from the others. The bindings should share one common base for this plumbing, so each class only declares its views and whatever it actually binds.

Right now OhmLawBinding extends ViewDataBinding directly and calls super with a local field count of 0. It overrides onFieldChange and setVariable to return false, hasPendingBindings to return false, and invalidateAll to call executeBindings. Its own executeBindings writes the current, voltage and resistance values into the three fields and the view model's result into resultField. QuotesListBinding, PeopleGridBinding, ContactUsOptionsBinding, SearchBinding and FavoritesBinding each carry the same stubs, but their invalidateAll and executeBindings are empty. I'll pull all of this into one abstract LayoutBinding in the bindings package. It calls ViewDataBinding's constructor with 0 and provides the no-op defaults. It also provides an empty executeBindings, and an invalidateAll that calls executeBindings. OhmLawBinding keeps its own executeBindings, so its invalidateAll behaves as it does today.

One edge case is that the view-only bindings now run their empty executeBindings on invalidateAll instead of doing nothing. That's harmless. I considered leaving invalidateAll empty in the base. But that would make OhmLawBinding override it again, and that boilerplate is what I'm trying to remove. The two databinding-package classes need to import bindings.LayoutBinding. Any other hand-written bindings probably need the same switch, which still needs a look. A test should check that invalidateAll on OhmLawBinding still fills the three fields and resultField from the view model, and that the other bindings still find their views.